Two tests of the everyone picker (ChoosePeoAllActivity) each repeat the same four-line setup: store the login, launch the picker with request 1, and wait until "赵敏" shows. The copies can drift apart, and the tests are harder to read than they need to be. Each test should state only what it checks, and the shared setup should live in one place.

Right now both everyoneIsListedSearchedAndTheChosenReturned and aTickedCheckBoxIsKeptWhenTheSearchIsCleared begin the same way. Each calls StartJobsTest.storeLogin with the server URL, then AppDriver.launch with an Intent for ChoosePeoAllActivity carrying the extra "request" set to 1, then asserts that shows(picker, "赵敏") holds. I'm doing the same clean-up in the supplies tests, where a search-by-name-and-pick sequence gets pulled out. So I'll take these lines into a private static helper that returns the launched Activity once it lists the people.

I'll keep the assertTrue on "赵敏" inside the helper. That way a caller never gets back a picker whose list hasn't loaded, and if loading fails the test still stops at the same point. I'd rather not use a JUnit @Before, because the other tests in this class don't open this picker and they shouldn't pay for a launch. The helper throws Exception, just as the tests already do. Each test's own assertions, like "王建国" appearing and searching for "研发" to find "陈浩", stay in the test body unchanged. No new test is needed. The two existing tests should still pass, and they are what shows the extraction kept the behaviour the same.